The static helper on LocationManager that returns the approximate distance from the active location to a latitude/longitude pair is named createFix. That suggests it makes a position fix, which misleads readers at every call site. It should be renamed to say that it measures distance, so callers read clearly.

The method takes lat and lon strings and returns a Distance from the active location. Its Javadoc already says so, but the name createFix suggests it acquires or builds a GPS fix. It is public and static. LocationRowList calls it when formatting each row's time text, and LocationHeader calls it when computing the delta in meters and the formatted text. I'll rename it distanceTo, which reads naturally at those call sites. I'm keeping the signature and behaviour as they are. That includes the documented quirk that a coordinate which fails to parse leaves it and later ones at 0 and still yields a distance, because that is a separate concern.

Both callers have to switch to the new name. So does the comment near the bearing calculation, which compares GeoUtil.bearing's origin/target order with this method's argument order. Any other callers or reflective uses still need a search. No behaviour changes, so a test only needs to confirm the project compiles and that distanceTo returns the same Distance for a known coordinate pair.